The custom list view keeps its rows and values in plain Java ArrayLists instead of the B4A List collection the rest of the generated code uses. Its row-click lookup has to unwrap the sender by hand, and tests read those fields directly. Switch the storage to B4A Lists so behaviour stays identical.

Right now clcustomlistview declares _rows and _values as java.util.ArrayList<Object>, calls lowercase add, clear, size and get, and in _row_click takes Common.Sender, strips an AbsObjectWrapper if there is one, then does indexOf. Moving both fields to anywheresoftware.b4a.objects.collections.List means they must be Initialize'd in _initialize, otherwise Add fails. The click handler then becomes a single IndexOf on Sender. I still need to check that the List's IndexOf compares against the underlying view the way the manual unwrap did; if it does not, row clicks would silently return -1 and ItemClick would never fire.

The tests touch these fields, so GridViewsTest has to compare _values.getObject() against the expected key list, because the wrapper itself will not equal an ArrayList, and it has to fetch rows with Get(i). InputViewsTest's click on _mlv._rows needs the same Get change. The tests should still pin down the value order, the row boxes, the loaded URLs, and the fact that clicking a row while disabled does not add to the log.